When items are shared through this handler, the returned result includes copies of the posted access-settings entries mixed in with the sharing maps that were actually created. Callers should get back only the created sharing maps, and the emptiness check should reflect whether anything was really created.

Right now `result` starts as a copy of `accessSettingsList` made with `CollectionUtils.copyList`, and each created sharing map is appended after those copies. The comment above it even admits the consequence: the later empty check fires only when no entries were posted, never when entries were posted but none produced a share. The response is also polluted with the raw input entries, so a caller cannot tell created sharings from echoed requests.

I want `result` to begin as an empty `ArrayList` and collect only what the loop creates. That way the empty check means "nothing was created", which is probably what it was meant to guard. The comment needs rewording to match. I should still check what the empty branch returns and whether any caller relies on the echoed entries. A test should post entries that produce shares and assert the result holds only those maps. It should also post an entry that yields nothing and confirm that the empty path triggers.